The class in com.example.travelzoo.net that holds every server call and time helper is named Test. That misleads anyone reading the adapters, activities and services. It also clashes with JUnit's Test annotation: the Robolectric tests have to write @org.junit.Test in full because the simple name is already taken by the API import. The class should get a name that says what it does, all callers should use it, and no behaviour should change. Then tests can use the plain @Test annotation again.

Today the static entry points for the backend live on a class called Test. ArtListAdapter calls Test.getTime1 to format each item's create time. Its background tasks call Test.PariseNew with "ReqPraise", Test.CollectNew with "ReqCollect" and Test.GetNewsCount with "ReqNewsCount". The same class is used across the app: DownService loads categories, "my" categories and news through it, AccountActivity loads user info, the comments adapter formats times, and another screen calls ReadNew and ShareNew. The name says nothing about what the class does. In ArticleListTest it forces the fully qualified @org.junit.Test, because importing both types under the simple name Test is not allowed.

I will rename the class to ServerApi and keep every method signature exactly as it is, PariseNew's odd spelling included. This is a pure rename, so I leave the request strings, argument order and GetDateListener callbacks alone. Wrapping the old class or leaving a deprecated alias would keep the clash alive, so I won't. Fixing the method names at the same time would make the change bigger and mix two concerns, so that waits too.

Everything that imports com.example.travelzoo.net.Test has to switch: ArtListAdapter, the share/OAuth screen, CommentsListAdapter, AccountActivity, DownService, and probably other callers I still need to find with a search, because a missed one won't compile. In ArticleListTest I swap the import to ServerApi, add the org.junit.Test import and go back to @Test. The existing test, which reads serverCount through GetNewsCount and checks praise, collect and comments on a category's newest-first list, should still pass unchanged. That shows the rename changed no behaviour.